The lazy list content lambda works against an unclear `t92` type and an opaque method `f`. It should use the real Compose `LazyListScope` and its `items` call. Then readers and tooling can see that the lambda registers one row per list element. This matches the other list-building lambdas that are moving to the real Compose types.

Right now `LazyListContent.invoke` casts its argument to `t92`, null-checks it with `getClass()`, and calls `f` with four things: the list size, two `ListItemLambda` instances (tags 3 and 4), and a composable lambda that wraps `DevicePickerItem`. It is unclear what `t92` or `f` means without digging. From the argument shape (count, two per-index lambdas, item content), this is probably `LazyListScope.items`, and the two `ListItemLambda`s are probably the key and content-type providers. The neighbouring `ContentLambda6` uses the same `f(size, adapter, adapter, composable)` shape and is getting the same treatment.

I will import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call `items` with exactly the same arguments. I am not changing the call itself, because the count and all three closures share one list instance, which keeps indices in range. The null-check and the composable key 2039820996 stay as they are. Other callers that pass a `t92` here need to pass the real scope, and that still needs a look. A test should check that one item is registered per list element and that an empty list registers none.